The battery doorbell's job tests do not cover choosing the chime ringtone from the preset ringtones stored on the doorbell itself. They should show that the doorbell's current ringtone appears by name in its settings, that its preset list can be opened and another tune picked, and that the doorbell then keeps that choice. The voice message page test should also confirm that the switch carries its own title, telling the user what it turns on. Without these checks, a regression in either flow could reach users unnoticed.

The test class already drives the doorbell settings against a faked cloud through CloudCameras, using openDoorbellSettings, runUntil, shows and press. The quick replies and voice message tests follow that pattern. None of them seeds the doorbell_ring section or the audio_lib preset table, so nothing checks the path where the user picks one of the doorbell's own ringtones. I'll seed a capability with ring_type "1". I'll set the current ring to type "1", id "12801", volume "60". I'll fill the audio_lib_dev_pre table with two entries, "Ding dong" at 12801 and "Westminster" at 12802. The entries are keyed file_1 and file_2, which is probably how the device reports its presets.

The flow to pin down runs like this. Open the doorbell row by its doorbell_setting_title string. Wait until "Ding dong" shows and no dialog is open, which proves the current id is resolved to a name rather than shown as a raw id. Press the doorbell_ring_chime_ringtone row, wait for "Westminster", and press it. The final assertion reads the ring section back from CloudCameras and expects id "12802". I check the stored value rather than the screen, because a selection that only updates the UI without being sent to the doorbell is exactly the failure worth catching. I won't assert on type or volume here. Which of those must survive unchanged is unclear, and asserting them could make the test brittle.

In the voice message test, I'll add a wait for the voice_message_switch_title string after landing on BatteryDoorbellSettingVoiceMessageFragment, before the existing wait for the switch. That confirms the switch is labelled, not just present. Both string lookups go through screens.string, so they need those resource names to exist. That still needs a check on the app side. No other test code needs to change.